Object types in the hierarchy are compared and assigned as bare integers (1 for node, 3 for battery plant, and so on) across the REST data resource, alert snooze view and hierarchy importers. Readers cannot tell what each number means, and the meanings can drift between files. These checks should refer to the types by meaningful names.

In the data resource, the method that loads a SystemObject by objectId checks getObjectType() == 1 plus a non-empty object ID. It then walks the children and collects those with type 3 into allChildrenSite. The same literals show up elsewhere. AlertSnoozeSo.buildParentNodes maps 1 through 5 to entity, site, plant, string and battery. The Plant and String hierarchy processors set 0 for the "Celltraq" root, and for the levels below it the Plant processor sets 1 through 3 and the String processor 1 through 5. A shared set of named constants in com.jalmera.esp.common makes every use agree. Enums are an option, but they would mean changing SystemObject's int-typed getters and setters and probably what gets persisted, so int constants are the smaller step.

Here, 1 becomes the node type and 3 becomes the string-system type. The names need to match the values each file already uses, so behaviour stays exactly the same. A test should confirm that each constant keeps its old integer value.